The user-center response beans, starting with UserDetailInfoBean, each carry their own copy of the JSON parsing (empty check, Gson, catch-and-return-null) and their own "code" field with getter and setter. This duplicated boilerplate makes the beans inconsistent to maintain. They should share the common post-response base behaviour, while keeping createFromJSON and isValid working as today.

Right now UserDetailInfoBean implements KeepBase and declares its own private code field with getCode and setCode. Its createFromJSON returns null for empty input, otherwise runs Gson over the text, and returns null on JsonSyntaxException. UserDetailVideoBean and UserDetailInterestTagBean repeat this almost word for word. The project already has ShinePostBaseBean in com.cm.show.ui.request. I am assuming it holds the code field and a generic createFromJSON(Class, String) that does the same empty check and Gson parse, but I still need to confirm that. If so, I can make the bean extend it, drop the local code field and its accessors, and have the static createFromJSON(String) delegate with a cast. I prefer this to leaving a per-class Gson call, because the base class is meant to be the single parsing path.

isValid keeps reading this.code directly. That only compiles if the base field is protected or public, so I need to check its modifier. I also need to check that the base class still marks beans as KeepBase, or the fields may be stripped. Callers of getCode and setCode should keep working through inherited methods. A test should pin down that null, empty and malformed JSON all give null, and that a reply with code "0" and data.info present is valid.